Opening the chat screen without a conversation target, or while not signed in, leaves the user on a half-loaded conversation that can never work. The screen should close right away, and a missing sign-in should still send the user to re-login with the "token_past_due" reason.

In checkLoginState, the no-target branch already calls finish(). The missing-login branch, where loginInfo, its user info or the account id is empty, only calls ImManager.kickOut("token_past_due") and keeps the activity alive. Even when finish() has run, initData and afterInit keep going. They build ScreenCaptureUtil, ShopClient and MessageClient and wire toPayView listeners for a screen that is already closing. So I'll add finish() after kickOut and return early from initData and afterInit when isFinishing() is true. A single check on the finishing state covers both exit paths, and I don't need to thread a return value out of checkLoginState.

The test should pin down both paths. An empty Intent must give an activity that is finishing. After the session is cleared to an empty string and a private conversation with a friend is started, that activity must also be finishing. The next started intent must carry kick_out_reason "token_past_due", which shows the re-login path still fires.